The interest certificate screen doesn't fit the rest of the app and won't build cleanly against it. Its alert dialog calls builder methods with unclear single-letter names. It passes request and response data as ResponseMap/ResponseList types from a separate model package. It checks for errors through a call that doesn't match the shared base activity, and it pulls the financial-year spinner from an outside library. It should use the same JSON types, dialog builder API, spinner and error check as the other banking screens, with unchanged behaviour, so the app compiles and this screen can be maintained like the others.

This activity builds its OK dialog with alert.m, g, d, j and finally a(). Those names are unclear, but from how they are used they map to setting the title, message, cancelable flag and positive button, then creating the dialog. buildParams takes and returns ResponseMap, and handleResult takes one. The account list read from AppState.getContentView() is cast to ResponseMap and its ACCOUNTS entry to ResponseList. The error branch in handleResult asks isServerError(). The financial year comes from a MaterialBetterSpinner imported from com.weiwangcn.betterspinner.

The root issue is that this screen speaks a different vocabulary from the base activity and its siblings. BobReqStmt, BeneficiaryList and BobFavouriteList are getting the same treatment. They move to org.json.simple JSONObject/JSONArray, to the named AlertDialog.Builder methods, and to the spinner under com.ixrelor.mconnectuk.common. Since buildParams and handleResult are @Override methods, their signatures have to match whatever MConnectBaseActivity now declares. I still need to confirm the base class uses JSONObject for both and offers hasError() and getMessage(). I'm swapping isServerError() for hasError() on that assumption.

I'll do a straight type and name substitution rather than wrapping the old model types or adding an adapter layer. The JSON-simple types are maps and lists already. JSONArray extends ArrayList, so assigning it to ArrayList<JSONObject> is only an unchecked conversion. The for-each loops over JSONObject, and the my.get("AC_TYPE").toString() calls, keep working as written. An adapter would just keep a second model alive for one screen. For the dialog, the named builder methods are the real API, so mapping m/g/d/j/a to setTitle/setMessage/setCancelable/setPositiveButton/create is a renaming. The title, message, OK text, non-cancelable setting and styleDialogButtons call all stay as they are.

The edge cases are the ones the existing comments already point to, and none of them changes here. An account without AC_TYPE still throws on toString, and the surrounding catch then ends the rest of onCreate. The counting pass and the filling pass over accountList must keep testing the same three types, SBA, LAA and TDA, or the objValues indexes drift. I'm leaving both loops' conditions untouched. The cast of AppState.getContentView() to JSONObject assumes whoever stores that content now stores a JSONObject. If some caller still stores the old map type, this becomes a ClassCastException, so that producer probably needs a look. In handleResult, the branch for generateIntCert keeps its split: outside secure mode it shows "Session Expired! Please LOGIN again" and restarts, and in secure mode it shows the server message and stays.

Beyond the sibling screens already in motion, I need to make sure the project-local spinner exposes getText() the way the library one did. I also need to check the layout XML that references the spinner class and update it if it still names the old package, or inflation fails at runtime. The old model packages and the external spinner dependency can probably go once nothing else imports them, which I should search for.

A test should pin down a few things. The account picker should list only SBA, LAA and TDA accounts from a JSONObject holding an ACCOUNTS JSONArray, in order. buildParams for generateIntCert should still split the "startYear-endYear" text into the right fields. A result where hasError() is true should restart outside secure mode and show the message dialog inside it, and that dialog should be non-cancelable with a single OK button.